Several fragments reach their host activity, action bar and fragment manager through short, unclear method names like S0(), g1() and Q0(). Readers can't tell what these return. Each call should use the standard, self-describing accessor, with behaviour left exactly as it is.

Today the onboarding fragment casts its context to AppCompatActivity. It calls g1(), checks the result for null, and then calls m() on it; judging by the type, g1() is the support action bar. When onboarding finishes, it puts the completion flag in the "ONBOARDING_ACTION_COMPLETE" extra. It then calls S0().setResult with RESULT_OK, where S0() is the hosting activity, and removes itself through componentHost. The same S0() and Q0() calls appear in other fragments and listeners in the project. Renaming only this file would leave the codebase mixed, so I am replacing them everywhere with getActivity(), getSupportActionBar() and getSupportFragmentManager().

This is purely a rename. The null check on the action bar stays. The completion path calls setResult without a null check before the rename and still does afterwards; whether it can run detached still needs a look. I am leaving m() alone; its meaning is unclear and outside this task. A test should confirm that completion still posts RESULT_OK with the correct extra and removes the fragment.